The parcel creators, among them the one that builds ConditionalUserProperty, read their fields through a helper class called com.bumptech.glide.c_2. Its methods have meaningless names like c0, o, n, P, M, V and u. That name has nothing to do with parcel reading, so a reader can't tell which call reads a string, a long or a nested object, or which one skips a field or checks the end. The reading code should say what each step does, so the creators can be checked against their writers. How the parcels parse should not change at all.

Right now createFromParcel in this creator calls c_2.c0 to get the end position. It loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Each field id gets its own c_2 call: o for ids 2, 3 and 7, which become strings; n with a CREATOR for the UserAttribute and EventData fields; P for the three long values; M for the boolean. Any other id goes to V, and u runs once the loop finishes. The logic is sound. The trouble is that nothing in the names says it. A later reader has to trace c_2 just to learn that o builds a String and P reads a long. The package name suggests an image-loading library, which points the wrong way entirely.

So I'm switching every call site to SafeParcelReader, whose method names describe the action: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField, ensureAtEnd. The other creators need the same change with their extra calls mapped too: O to readInt, R to readSize, h0 to checkSize. One option would be to keep c_2 and just add comments. But the comments already explain the header layout and the skip behaviour, and the calls stay opaque anyway. The method name is the right place for that meaning. Here I use the fully qualified name less and add an import, matching the other files. They already import the class but currently import c_2 instead.

Nothing about control flow should change. The switch on (char) header, the defaults, the handling of repeated ids, and the argument order passed to the ConditionalUserProperty constructor all stay exactly as they are. That order puts value (id 5) after userAttribute (id 4), and the existing comment warns about it. Unknown ids still have to be skipped so that parcels carrying extra fields parse. The parcel must still end up at the end offset that validateObjectHeader returns. In StringIntParcelCreator the zero-size case still has to give a null count, with checkSize against 4 only before a real int read. I'll also fix the comments there and in PendingIntentHolderCreator that name the old methods. I still need to confirm that each SafeParcelReader method behaves the same as the c_2 method it replaces, especially skipping and the end check.

Other creators across the project probably use c_2 as well. I'll search for every remaining reference so none are left. Once the last caller is gone, c_2 may be removable, but I need to check whether anything else depends on it first.

Tests should write a parcel for each creator and read it back. For ConditionalUserProperty, every field from 2 to 12 should come out in the right constructor slot. A parcel with an unknown extra id should parse cleanly, and absent fields should keep their defaults. For StringIntParcel, field 3 with size zero should give a null count, and a real int should come back as written.